Our Volley requests get their socket timeout from AppState.maxFileSize. That name describes a file-size limit, so anyone reading a retry policy is misled about what the timeout means. Tuning upload limits could also silently change network timeouts. Every request should take its timeout from a setting that is clearly a request timeout in milliseconds.

In TaRenCenterActivity, three places build a DefaultRetryPolicy. Each passes AppState.maxFileSize as the timeout in milliseconds, with zero retries and a multiplier of 1.0. The same pattern repeats in other files that build retry policies, including the lot, crop-category, share, user-info and plant-info screens and their adapters. The comments there even say that the timeout is "taken from AppState.maxFileSize". The real problem is this coupling: one value is doing two unrelated jobs. I considered inlining a literal at each call site and rejected it, because that scatters the same number across many files. Instead, every retry policy should read a dedicated AppState.requestTimeoutMs. Its value probably should stay equal to the current maxFileSize value so that behaviour does not change. I still need to check that value in AppState and whether maxFileSize is also used as a real size limit somewhere.

The retry count and backoff arguments stay exactly as they are, so the zero-retry, single-send behaviour on POSTs is kept. I'll update the explanatory comments in the other files to name the new constant, and I'll grep for any remaining maxFileSize use in a retry policy. A test should check that the policy's current timeout equals requestTimeoutMs and that the retry count is zero.